The shake-style ad views implement two callback interfaces whose names describe a gesture (shake, rotate) rather than the role they play for the ad. That makes it hard to tell what each contract is for and misleads anyone adding a non-gesture view. Give these contracts role-based names across all implementers, with no change in behaviour.

Today ShakeInteractionView, like ShakePlainAdView, ShakeArrowAdView, ShakeAdView and ShakeCard, implements RotateCallback and ShakeCallback from ad.view.callback. The names tie the contracts to sensor gestures, but what the host code probably needs from these views is exposure and click handling, whatever gesture triggered it. I rename RotateCallback to Exposable and ShakeCallback to Clickable in the same package. I prefer a plain rename to keeping the old interfaces as deprecated aliases: aliases leave two names for one contract, and every implementer lives inside this SDK. In this file only the two imports and the implements clause change; View.OnClickListener and the RewardViewHolder base stay.

Every implementer must move together, along with the interface files themselves. Any code that holds, casts or checks instanceof against the old types also needs updating, and I still have to look for those spots. I also need to check whether the method names inside the interfaces should follow the new names. Compilation is the main check. A test should confirm that the existing dispatch still finds these views through the renamed types, so exposure and click events still arrive.